On the monthly expense-fixing screen, the ficha's total goes up when an annulment (estorno) is saved, when it should go down. The total should be the normal forecasts with the saved annulments taken off, so that the figure and the balance against the appropriation are correct.

The method that refreshes totalField runs two sums against CONTABIL_PREVISAO_DESPESA for the same ficha, órgão and exercício. One sums ESPECIE 'N' into previsaoNormal. The other sums ESPECIE 'E' into previsaoEstorno. It then sets total to previsaoNormal minus previsaoEstorno and saldo to dotacao minus total. The annulment rows are probably stored with a negative VALOR, since the user enters them as a negative value such as "-100,00". If so, subtracting that sum actually adds it back, so each saved estorno raises the total by its own size.

The fix is to add the two sums, because the estorno sum already carries its sign. I prefer this to taking the absolute value of previsaoEstorno or flipping the sign when saving. Both of those would change how the rows are stored or read elsewhere. saldo follows total without any other change. The test should save a -100,00 annulment on a selected line and check that totalField drops by exactly 100. The existing check that a rejected entry writes no 'E' rows should keep passing.